On the radio screen, tapping the shuffle or repeat indicator ignores the mode that is already set. With shuffle on and repeat set to all tracks, a tap should turn shuffle off and step repeat from all tracks to off. It does neither, so users cannot switch these modes off by tapping.

In Radio169083 the indicator_repeat branch starts its switch from a hard-coded Playlist.RepeatMode.OFF, so the next mode is always the one after OFF, whatever the playlist holds. getPlaylistMode has the same fault: it starts shuffleMode at SEQUENTIAL, so its null check, which would read the mode from the playlist, never runs. The shuffle indicator therefore always treats shuffle as off. The smallest fix is to take the starting values from the playlist: playlist.repeatMode when a playlist exists, else OFF, and null in getPlaylistMode so its existing lookup runs. The code already has that lookup, so reading the stored preferences again is not needed. Whatever getPlaylistMode returns when there is no playlist still needs a look.

In RadioScreenTest, right after the assertion that the preferences hold SHUFFLE ALL_TRACKS, I click views carrying R.id.indicator_shuffle and R.id.indicator_repeat through screen.onClick. Then I assert that the player reports ShuffleMode.SEQUENTIAL and that its playlist's repeatMode is OFF.